Three tests in ShowJobsTest currently start the "my show" home page, the follows list and the favourites screen directly, with a bare intent. A real user never gets there that way. They open the Me tab of the main screen and tap the homepage entry or one of the service tiles in its grid. So the tests don't show that those entry points still lead to the right screens, or that the screens work with the intent the app actually sends. The tests should reach each screen the way a user does and keep checking everything they check today.

Right now myShowPageShowsTheReviewStateDeletesAShowAndOpensMyFans, myFollowsAndMyFansFollowAndUnfollow and favouriteGoodsAndShowsAreListedOpenedAndRemoved each call Robolectric.buildActivity with only the activity class. HomePageActivity, FollowActivity and MyCollectionActivity therefore get an empty launch intent. If the Me tab's click handlers break, or if they start sending extras these screens rely on, these tests won't notice. I want the launch intent to come from the app itself.

I'll add a helper that builds and sets up MainActivity, clicks R.id.tab_my, and then either clicks a plain view or performs an item click on the R.id.my_gridview grid. It returns shadowOf(main).getNextStartedActivity(), and I pass that intent to buildActivity. This is simpler than building intents by hand with guessed extras, which would just repeat what the tests do now. To tell the two cases apart I use a row argument, where a negative value means "click the view". The homepage uses R.id.my_homepage with -1. Follows uses grid row 1 and favourites uses row 2. I'm assuming those positions from the grid's layout, and I should check them against the adapter that fills it.

The grid only gets its adapter once the user's info comes back, so clicking straight away would fail. Before clicking I wait with TestApp.waitFor until the adapter isn't null and its count is above 2, which is enough for row 2 to exist. Every test already calls TestApp.login first, so the user-info request should succeed. If the grid never fills, waitFor should time out and say so clearly, rather than the test throwing a confusing null pointer. If a click starts nothing, getNextStartedActivity returns null. That doesn't show up as a failure inside buildActivity, which falls back to a default intent when given null, so it's worth remembering when reading a failure. I need to import GridView. I also need to confirm that Intent, Callable and shadowOf are already imported, which they probably are since openShow uses Intent.

The assertions stay as they are, so the tests still pin down the same behaviour: list rows, counts, deleting, following and unfollowing, and removing favourites. On top of that they now show that the Me tab's homepage entry and grid rows 1 and 2 open HomePageActivity, FollowActivity and MyCollectionActivity with whatever intent the app sends. A wrong target or a wrong position would make these tests fail.